In HistoryViewModel, getRemoteControlHistory keeps the RAPRepository instance in a local variable named as if it were a different (UEM) repository. The name misleads anyone reading the code. It should match the repository actually used, with no change in behaviour.

In getRemoteControlHistory, the coroutine launched in viewModelScope gets RAPRepository.getInstance(context) and stores it in a local variable called uemRepository. It later calls getHistory on that variable with empty path variables, empty query parameters and an anonymous ApiModelResponse. The name does not match the type. A reader could easily assume the remote-control history comes from some UEM repository rather than RAPRepository. This is probably left over from copying code out of another view model.

The fix is a plain local rename to rapRepository. It touches only the declaration and the one getHistory call site. I keep the rename local instead of restructuring, for example by hoisting the repository into a property, because the method runs the same either way and a narrow rename is easy to review. The variable does not leave the launch block, so nothing outside needs to change. A test would only check that history is still requested through RAPRepository. Since behaviour does not change, a successful compile plus the existing tests is enough.